StringResolver still leans on short, unclear helper names and an unclear text type, so callers can't pass a real moko StringDesc to resolve or use the standard Kotlin null checks. It should take a genuine StringDesc and use the readable Intrinsics checks, so it fits the surrounding search code that now uses real library types.

StringResolver holds a Context and offers getString2, which returns context.getString with a non-null check, and resolve. Today resolve takes an e_2 from package qe, with an unclear name, and calls its a(context). The null checks go through Intrinsics.f and Intrinsics.e, whose names say nothing. The search code around it is moving to readable types. SearchRepository now builds its pipeline with RxJava 3 Observable, Schedulers and Disposable, and calls getString2. SearchType now holds moko StringResources, and a StringResource.toResource helper is meant to give the StringDesc that resolve reads. With resolve still typed on e_2, that StringDesc can't be passed in.

So I type resolve on dev.icerock.moko.resources.desc.StringDesc and call toString(context), which is the library's own way to resolve a description against a Context. That lets me drop the qe.e_2 import. I also swap the two checks for checkNotNullParameter and checkNotNullExpressionValue, keeping the same messages. getString2 keeps its name, since SearchRepository calls it. A test should check that resolve on a StringDesc.Resource returns the same text as getString2 for that resource id.